Across the activities, the field holding the configured web-service endpoint is called `urlll`, and the view used to anchor the custom menu is called `vlcl`. Neither name says what the value is. Rename both consistently everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `urlll` reads `configurl.getUrl()` when the instance is constructed. The only thing it feeds is the final `URL` field that the SOAP calls use. In the menu method, `vlcl` holds the result of `findViewById(R.id.any_old_widget)` and is passed to `mMenu.show`. The names are unclear, and the same pattern is copied into ParksListActivity, CincinatiParksActivity, FilterListActivitySites, FilterListActivityMap, FilterListActivityMain, ListOfSitesActivity, RegionDescActivity, WeeklyView and probably other activities. I'll rename them to `serviceUrl` and `anchor` in all of them so they stay uniform.

This is a pure rename. Field initializers run in declaration order, so `serviceUrl` has to stay where `urlll` was, above `URL`. Its visibility also stays as it is: package-private here, private in RegionDescActivity. Any other reference to `urlll` in the project still needs checking so the build doesn't break. No new test is needed. The menu should still show on `any_old_widget`, and requests should still go to the configured endpoint.